The fields on EditPersonActivity that hold the server's reply to a password change are named unusedStringI and unusedStringJ. They are in fact read and written, so the names mislead anyone reading the update flow. They should be named for what they hold, the "ret" code and the "msg" text.

Today the worker that talks to the server parses the JSON reply and stores its "ret" value in activity.unusedStringI and its "msg" value in activity.unusedStringJ. It then sends message 1 to the handler. EditPersonHandler.handleMessage hides the progress bar and checks that unusedStringI is not null. If it parses to 0, it shows the success toast and finishes the activity. Otherwise it logs and toasts unusedStringJ. Nothing is unused, and the names hide which field is the status code and which is the text shown to the user.

I'll rename the fields to ret and msg so they match the JSON keys they are filled from. This is a pure rename. The null check, the Integer.parseInt comparison against 0 and the toasts keep their exact behaviour. The activity declaration, the worker that assigns the fields and this handler all have to change together, or the build breaks. Other uses of the old names probably don't exist, but I'll search to confirm. There is no new behaviour to test. The check is that it compiles, and that a reply with ret 0 still finishes the activity while a nonzero ret still toasts the server's msg.